The overseas remittance "modify info" screen is not in step with the types and API it relies on. The modify-conditions endpoint and the view model's detail LiveData now carry a different transaction type, and the completion screen's injected extra expects that same type. The activity still casts and forwards the older transaction class, and it calls a few helpers by outdated names. The modify flow from edit to completion should compile and hand the server's result straight to the completion screen, without a class-cast failure at runtime.

Right now this activity handles the result of a remittance modification as a RemitTransaction2. Case 93 receives it from the detail observer and re-dispatches it. Case 101 casts arguments[0] to RemitTransaction2 before calling RemittanceModifyCompleteActivity.startOnHome and then finishing. Around it, RemoteApi, RemittanceAbroadApi and RemittanceServiceImpl now declare modifyConditions as returning ResultHolder3 of OverseasRemitTransaction. RemittanceViewModel's detailData and getDetailData are typed the same way, and RemittanceModifyCompleteActivity injects an OverseasRemitTransaction as remittanceResult. If the activity keeps casting to RemitTransaction2, the value reaching case 93 no longer matches, and the hand-off to the completion screen disagrees with what that screen expects.

The fix is to use OverseasRemitTransaction everywhere the activity touches the modification result: the import, the cast in case 93 and the cast in case 101. The generated observer lambda for onCreate is being moved to the same type, so the chain from LiveDataSetter2 through the observer into dispatch carries one class from end to end. I considered converting between the two transaction types inside the activity, but that would add a mapping nobody needs, because the endpoint already returns the new type directly.

A few other call sites in the activity use names that no longer match their collaborators. The currency label builder in case 89 calls EnumSerialization.getNameOf. I'll switch it to serializedNameOf, which I'm taking to be the current name; I still need to check that it produces the same string for a CurrencyCode. The place and purpose text uses TextHelper.format. Plain String.format with the decoded format string and the two LiveData values does the job without depending on that helper. I should make sure the helper added nothing, such as locale handling, that the label relied on. When the country flag is set, the request builder reads the chosen nation from searchNationDialog.getSelectedItem(). The dialog's accessor is getItem(), so that call changes too. The null guard in case 93 stays as it is.

dispatch itself is private here, while RemittanceViewModel's dispatch is becoming a public @Override. I'll do the same in this activity: make it public with @Override, so it overrides a dispatch declared on BaseOverseasRemittance or further up. Then the compiler checks the signature, and outside callers can reach it. I need to confirm the base class really declares dispatch(int, Object...). If it doesn't, the annotation will fail to compile.

A test should run a modify request whose response is an OverseasRemitTransaction. It should check that the detail observer fires, that case 93 forwards a non-null result, and that the completion activity starts with the same object in remittanceResult. A null result must not start the completion screen. It should also cover the country-flag path, asserting that remitNatCd comes from the dialog's selected nation, and check that the currency label still shows the expected serialized name.